In PackageScanner, getInstalledPackages keeps its result in a local that is declared up front, assigned, and then returned on the next line. This applies both to the retry path and to the empty-list fallback. That makes a small method harder to read than it needs to be. Tidy it up without changing its behaviour: up to three attempts, then an empty list.

The method declares pkgList before its retry loop. Inside the try it assigns the result of getPackageManager().getInstalledPackages with GET_PROVIDERS | GET_PERMISSIONS to pkgList and then returns it. A RuntimeException is swallowed, and the loop continues while retryTime is below 3. When the attempts run out, it assigns a new ArrayList to pkgList and returns that. The variable is never read except in the return right after each assignment, so it adds nothing. I'll return the call's result directly inside the try and return a fresh ArrayList at the end, and drop the declaration entirely.

The loop bound, the catch block and the wait between retries stay as they are, so callers see the same results. One edge case is a null result from the package manager, which was passed through before and still is. No tests need updating. If a test exists, it should still check that a success on a later attempt is returned, and that three consecutive RuntimeExceptions give back an empty list.